The support web page's file upload misbehaves in three ways. When the user picks an image, the page often cannot read it, because the selected plain file path reaches the page with no file scheme. If the user denies the storage or camera permission, the page's file chooser is never answered, so the upload control hangs and later taps may do nothing. The loading bar also disappears for good after the first page finishes loading, so later navigations show no progress. Picked images should upload, denial should cancel cleanly, and every load should show progress.

In the two permission-gated pickers, the activity hands the picked image to the web view through filePathCallback. If LocalMedia.getPath() is non-empty, it wraps Uri.parse(lm.getPath()) in a one-element array. Otherwise it builds a content URI from the Android Q copy path. The trouble is that getPath() can be a bare filesystem path. Uri.parse on a string like that gives a URI with no scheme, and the web view probably cannot open it. The copy-path branch already produces a proper URI, so only the non-empty-path branch needs fixing.

I want one small static helper that parses the path and looks at getScheme(). If the scheme is null, it falls back to Uri.fromFile(new File(path)). Otherwise it keeps the parsed URI, so existing content:// or file:// values pass through unchanged. I prefer this over always calling Uri.fromFile, which would wrap a content URI as a file path and break it. It also saves me from guessing which form the picker returns on each Android version. Both picker flows use the same branch, so both call the helper. File is probably already imported for the copy-path work, but I still need to check that.

Next, the denial branch. When RxPermissions emits false, the code shows a hint dialog pointing to PermissionUtils.launchAppDetailsSettings() and returns, and filePathCallback is left pending. WebView expects every onShowFileChooser callback to be resolved exactly once. An unresolved one probably stops the page from opening the chooser again. In both else branches I call onReceiveValue(null) and then set filePathCallback to null before the dialog, with a null check in case it was already cleared. The picker's own cancel path may already handle this, but I should confirm it clears the field the same way.

The progress bar problem is a plain condition bug. At 100 the bar is set to GONE, but the restore branch only checks for INVISIBLE. So once the bar is GONE, it never comes back. I change the check to anything other than VISIBLE, which covers both GONE and INVISIBLE, and update the comment to match. The 100 branch itself does not change.

For tests, a picked result with a bare path should produce a file-scheme URI. A result that already has a scheme should come through unchanged. An empty path should still use the copy-path content URI. Denying permission in either flow should deliver null to the callback exactly once and leave the field null. In onProgressChanged, a value below 100 after a finished load should make the bar visible again with the new progress.